The payment screen has three rough edges. The static PAY_MONEY reference keeps pointing at a destroyed activity, so stale screens can be reached and stay in memory. The zero-total check compares text, so only a literal "0" is caught, while "0.0" or "00" slip through and an order can be placed for nothing. If the WeChat pay info is malformed, the loading spinner never goes away. All three should be fixed so the screen behaves correctly.

PAY_MONEY is set in onCreate to the newest instance and is never cleared. onDestroy only unregisters from EventBus. I want to clear it in onDestroy, but only when it still points at this instance. If a newer PayMoneyActivity has already been created, an older one being destroyed must not null out the live reference. Other code probably reads PAY_MONEY to finish or reach the screen, so those callers still need a look to confirm they handle null.

In the offline-store branch, the guard is !edAll.getText().toString().equals("0"). That is a string compare, so "0.0" or "00" pass it and go on to addOrder. I'll compare the parsed value instead. An empty total must still reach the existing empty checks, so the condition allows an empty string through first and only parses when there is text. That also avoids parsing "". Input that cannot be parsed would still throw here, as it already could in the addOrder call. The explanatory comment has to change with the code.

genPayReq calls hideLoading only after sendReq succeeds. A JSONException from a missing key skips it, so the loader stays up forever. Adding hideLoading to the catch is the smallest fix. A finally block would also work, but it would hide the loader twice on success, and the catch keeps the intent explicit. The doc comment on genPayReq changes to match.

Tests should pin down these cases. A total of "0.0" or "00" must not reach addOrder. An empty total must still hit the empty-field path. Malformed payInfo must hide the loader. Destroying an older instance must leave a newer PAY_MONEY intact.